The episode-details tests are awkward to maintain. One test mixes two unrelated checks: that leaving the episode pages leaves no page fragments behind, and that a recreated main screen opens on Home. The first check belongs with the existing back-navigation test, which already presses back and returns to Home. The helper that finds the episode on screen depends on child-fragment internals and on resume and user-visible-hint state, so it can return null. The ViewPager cast is also written with its full package name. The tests should read clearly, each check a single behaviour, and find the shown episode reliably.

Today the test leavingTheEpisodesLeavesNoPagesAndARecreatedMainScreenOpensHome opens an episode, presses back, settles, and asserts that none of the support fragment manager's fragments is a KdecEpisodeDetailsFragment. It then taps row 2 of the list and recreates the main screen to check that it opens Home. An earlier test in the same class already presses back, asserts the title is "Home", and then taps row 2. The same steps appear twice, and the test name has to bundle two ideas with "and".

I'll move the no-leftover-pages loop into the earlier test, right after the Home title assertion, with a short comment that the pages went with their pager. The recreation test then keeps only its own subject and becomes aRecreatedMainScreenOpensHome. Its back press, fragment loop and row tap go away, and it recreates straight after openEpisode. That changes the state it starts from: it now recreates while an episode is open, not after going back and tapping row 2. The test still has to assert that the recreated screen lands on Home, so I need to check that its remaining assertions hold from that starting point.

shownEpisode currently walks the current fragment's child fragment manager. It returns the first KdecEpisodeDetailsFragment that is resumed and has a true user-visible hint, and otherwise null. That ties the helper to lifecycle timing and to how the adapter sets hints, and a null only shows up later as a NullPointerException. A more direct route is to ask the pager itself. I look up R.id.episode_pager, take its adapter, and call instantiateItem with the pager and getCurrentItem. For fragment pager adapters that call returns the fragment already attached at that position, so the helper gets exactly the page the user sees. One edge: if the pager is missing, because no episode is open, the helper will now throw when it calls getAdapter on the null pager rather than return null. Callers only use it while episodes are shown, so that is acceptable, though I'll confirm no caller expects null.

Since ViewPager is now used in the helper, I'll import android.support.v4.view.ViewPager and shorten the fully qualified cast in the playback test that switches to item 1. The tests should pin down three things: going back removes every episode page, a recreated main screen shows Home, and the shown episode is the pager's current item.